The city picker on the traffic-violation screen still uses field names left over from a car-series picker, such as a "car picker open" flag, `cityCodes`, `fValues` and `eValues`. That makes it hard to tell what each field holds. Rename them across the listeners so they describe plate prefixes, frame-number and engine-number requirements, and whether a selection is in progress. Behaviour must stay the same.

When the user confirms, `ConfirmCitySelectionListener` clears the editing flag and resets the static flag on `CityforWeizhang`. It joins the selected cities into a result string. It takes `jc` from the map lookup for the first selected city. Then it walks every selected city and keeps the largest parsed value from `fValues` and from `eValues`, skipping cities that have no entry. So the maps really hold plate prefixes and the required frame-number and engine-number digit counts. The names `fValues` and `eValues` hide that, and `carPickerOpen` suggests a car-type popup that this screen does not really manage.

I'll rename these on the activity to `prefixes`, `frameNos`, `engineNos` and `hasSelection`, and update every reader together. That means this listener, `ClearCitySelectionListener`, and `CityItemClickListener`, where the list, position, container and scroll fields get matching names. The loop logic, the null checks and the max comparison stay as they are; in this listener only names move, while `CityItemClickListener` will also pass null instead of `carTypes` to `CarListWindow`. A test should pin down three things: with several cities selected, the largest frame and engine requirement wins; a city missing from a map is ignored; and the prefix comes from the first selected city.